After a rent finishes, the user picks a poll answer on the receipt that asks for an explanation and submits their words. The receipt stays open afterwards. It should close, so the main screen shows its map and bottom bar again and a new rent can start.

Today, in RentFinishedFragment, the extraAdapter's onPollSelect checks two things: that the poll is explainable and that some checked item is itself explainable. If both hold, it sends a Lo event to the listener. The event's callback only stores the user's words into `source`. Nothing dismisses the receipt after that, so once the feedback screen returns, the user is stuck on the finished-rent panel. The fix goes in the same callback: right after storing the words, call `listener?.onClose2()`. That way the receipt leaves only when the user actually gives words. Choosing an answer that is not explainable still does nothing, and so does backing out without submitting, which is probably what we want. I'll update the comment to match. I also still need to check that onClose2 on the host is the right close path and clears the bn1.e1 fragment.

A test should drive the whole flow through the screen's controls. Tap the explainable answer in ride_poll_buttons, fill in the OfferFeedbackFragment text, and press submit. Then wait until the receipt's tag is gone and nothing is hosted. Finally, reserve a second car with reserveFromMap, optionally by id, to prove a rent can follow straight after.